When a template is appended to an existing file, the rewrite joins all the old lines into one line with no breaks, then adds the template. The old file's line structure should survive, with each original line kept on its own line before the template. Separately, a stream read near line 276 is never closed, even when reading fails.

The append routine reads the existing file with a BufferedReader and concatenates each readLine() result onto content. readLine strips the terminator, so the old text collapses into one long line. The writer then emits content, a blank-line separator of "\r\n\r\n", the template, and a trailing "\r\n". The fix is to append "\r\n" after every line as it is read, matching the separator style the writer already uses. Once content ends with a break, the separator only needs to be a single "\r\n" to keep one blank line before the template. An empty source file would then start the output with just that single break. A test should write a multi-line file, run the append, and check that the original lines come back unchanged, followed by one blank line and then the template.

In the earlier read block, the stream `in` is never released, on the success path or on failure. A finally that calls in.close() and ignores any IOException makes sure it is closed on every path. I still need to check that `in` cannot be null at that point, or guard against it.